Across the app's fragments, the calls meant to return the user to the previous screen use an unclear method name, `j()`, on the fragment manager. The wanted outcome is that these screens go back through the standard `popBackStack()`, so the navigation intent is readable and matches the framework API.

In this fragment, two response handlers treat a "status_code" of "403" the same way: they toast the server's "msg" and then, if getFragmentManager() is non-null, call `j()` on it. The comment above the first handler even refers to `j()` by name. What that name means is unclear from the code, but the context, with a toast and then leaving the screen, shows the intent is to pop the back stack. I replace both calls with popBackStack() and update the comment to match. I keep the null guard and the toast-only branch for other failures as they are.

The same `j()` call appears in many other fragments, including FragmentPaymentMilestone, PaymentHistoryFragment, CoworkerRoleFragment, AssignLeadsFragment and the installation fragments, so they all need the same rename. A search for other `.j()` call sites is probably still worthwhile. A test should check that a 403 reply shows the message and pops exactly one back-stack entry, while any other failure only shows the message.